The channel friendly-URL sheet looks up the channel and its site as soon as the page's object id is non-null, even when the id is an empty string. That lookup fails or does pointless work for an empty id. The lookups should happen only when there is a real channel id.

Right now, in ChannelFURLMultiCOESheet, the code checks that channelId is non-null. It then calls Channel.findByContentManagementId, reads the SiteRef, and retrieves the Site, all before the WidgetUtils.isEmpty test that guards the friendly-URL query. An empty id gets past the null check, so we build a ManagedObjectVCMRef from "" and dereference channel.getData(). That probably yields a null channel or an exception before the emptiness guard ever runs.

I'll move those three statements and their comment inside the isEmpty block, ahead of the ContentType lookup. The site is only needed there, for the publish-status query. Nothing else in the method should depend on those locals outside that block, but I still need to check the rest of the method for any later use of channel or site that the narrower scope would break. A test should pass an empty object id and confirm that no channel lookup happens and no error is raised. It should also confirm that a valid id still produces the same query.